MIDlets cannot get the MPEG-1 video player or the camera player through the standard MMAPI entry point. Today those players only exist if code constructs them directly and hands them a data source, which no MIDlet can do. Manager.createPlayer(InputStream, "video/mpeg") should return a working MPEG-1 player, and Manager.createPlayer("capture://video") should return the camera player with its zoom control and snapshot rights. Content types and locators that are not supported, such as "audio/x-wav" or "capture://audio", should fail with MediaException. Zoom snapping should also round up at the midpoint of the top pair of levels, as it does for the other pairs.

Right now this camera test builds an AmmsCameraPlayer with new, and the plain-video case builds a JavaMPEG1Player2 and calls setSource with a TestClip that is a DataSource and SourceStream. That path bypasses Manager entirely. As a result the tests cover a way of making players that real MIDlets never use, while the real entry point, Manager.createPlayer, is not exercised. I want the tests to get players the way a MIDlet would: "capture://video" for the camera, and an InputStream with "video/mpeg" for plain playback. The shared realizedVideo helper then takes a plain Player and only realizes it and fetches the VideoControl. It no longer sets a source.

The obvious shortcut is to keep the DataSource-based TestClip and pass it through Manager.createPlayer(DataSource). But the MIDlet-facing case is an InputStream, so TestClip should become a ByteArrayInputStream that still records each read's size. Its latch-based pause at start() is replaced by an afterRead hook that runs once. Reading from a stream means the player now reads until it gets -1, so the realize test in the JavaMPEG1Player2 tests has to expect a trailing -1 in the recorded reads. Those tests also cast the result of createPlayer back to JavaMPEG1Player2. EmulEventHandlerTest also builds its two video players through Manager.createPlayer, but keeps them as plain Players without that cast. The Manager side has to wrap the stream so the player can rewind it after a deallocate that interrupts realize. It also has to map "video/mpeg" and "capture://video" to the right classes and throw MediaException for anything else. I still need to look at how Manager resolves types today.

Zoom snapping gets extra cases. From the current level, stepping down optically with -1002 should land on 250. A request of 375 should snap up to 500. A digital request of 1200 should snap up to 1500. The other pairs already round their midpoints up, and I suspect the loop that picks the nearest level handles the top pair differently, probably an off-by-one at the end of the table. The exact comparison still needs a look. Values past the range, such as 99, 501 and 1501, must keep throwing IllegalArgumentException.

The tests should pin down several things. The plain stream player must still throw SecurityException from getSnapshot, while the camera player created from "capture://video" returns a snapshot. The ZoomControl must still be a ZoomCtrl. Unsupported types and locators must fail at creation with MediaException. And a deallocate that happens during realize, now driven by the afterRead hook rather than a second thread, must still abort with MediaException, leave the player UNREALIZED, and allow a full re-realize.